The Realm interactor leaks or corrupts Realm state when things fail. In two Single-based query paths, the Realm instance is closed only when a result arrives, so an error leaves it open. The transaction helper also commits unconditionally, even when an enclosing caller owns the transaction, and leaves a half-applied transaction open on exceptions. Realm instances and transactions should be cleaned up correctly on both success and failure.

Two Single chains open a Realm and close it in a flatMap that only runs when a result arrives. If the upstream errors, flatMap is skipped and the instance stays open. Adding doOnError with closeRealmInstance(realm) on both chains covers that path. doFinally would be an alternative, but success already closes the realm in flatMap, so closing on error alone avoids a double close. In executeRealmTransaction, the code begins a transaction only when none is open, yet it always calls commitTransaction. When the helper runs inside an enclosing transaction, that commits the outer caller's transaction early. When onObjectResult throws, the transaction it started is never cancelled, and closing the realm with the write still open is probably what bites.

So I record whether the transaction is ours before starting it. I commit only in that case, and on exception I cancel only when we own it and it is still open. Nested failures leave the outer transaction alone for its owner to handle. Tests should check that an error in either Single closes the realm, that a nested call does not commit the outer transaction, and that a throwing setter cancels its own transaction.